When a venue shows up only after the map view has been destroyed, the floor-level controls and venue handling can still try to act on the torn-down map. That late work should be ignored quietly so that destroying a map mid-load never crashes the app.

Adding a venue through VenueMaps and moving the camera to zoom 17 inside its bounds probably starts asynchronous work: the venue is looked up, then the layer and the up and floor controls are updated. If onDestroy runs before that work ends, the callback probably still reaches the map and those views and fails. The same risk shows up elsewhere, for example a compass fade-out that ends after onDestroy. I would rather drop late work once the view is destroyed than try to cancel every pending request. A guard at the point where the venue arrives covers only the venue path, not the compass fade-out, and the venue handling still needs a look to see where that point is.

The test in LayersTest builds this exact sequence. It adds a venue named "Mall" with level "G", idles, moves the camera to its centre at zoom 17, calls m_mapView.onDestroy(), and idles again. It asserts nothing, because the point is that the looper drains without throwing.